In the horizontal scroll listener of MyCollectActivity, the values from the RecyclerView scroll extent, offset and range are held in locals named childCount, itemCount and index. The names hide what the end-of-list check measures. Rename them so the check reads plainly, and keep the behaviour the same.

Right now onScrollStateChanged stores computeHorizontalScrollExtent in childCount, computeHorizontalScrollOffset in itemCount, and computeHorizontalScrollRange in index. It then treats the list as scrolled to the end when the state is SCROLL_STATE_IDLE and childCount + itemCount == index. The logic is correct, but the names describe other quantities entirely. That is why the comment needs a "Despite the names" apology before it explains that extent plus offset equal to range means the last page is fully visible.

I'll rename the locals to extent, offset and range so the condition reads as extent + offset == range. The comment can then drop the apology and keep its worked example. The calls, the condition and the pagination logic after it stay the same, including the part the totalpagecount comment describes. I'm not touching that here. Because this is only a rename, the existing behaviour should hold: loading the next page still fires only when scrolling stops exactly at the end.